Pressing Back while the splash screen is still showing can crash the app, because the web-view tools have not been created yet. Back should open the exit dialog in that state. Also, checking whether a bundled main file exists leaves an asset stream open; it should not leak.

Today the Back key handler calls mTool.webViewBack() directly and opens the sdkCenter.exitApp dialog only when that call returns false. The comment says Back first navigates within the tool's web view. While the splash is up, mTool is probably still null, since the tools are set up later, so a Back press there throws a NullPointerException. I'll guard the call: if mTool is null, go straight to the exit dialog. That matches the intent that the dialog opens when there is nothing to go back to. I prefer this to blocking Back during the splash, because the user may really want to quit there.

Separately, the existence check calls am.open(mainFile) only to see if it throws, and never closes the returned stream. Closing it right away keeps the check the same and stops the leak. Whatever assigns mTool elsewhere still needs a look to confirm when it becomes non-null. A test should press Back before the tools exist and expect the exit dialog, not a crash.